The expanded cast controls screen refers to its menu and item ids through a separate `res` helper with camelCase names such as `MenuIds.expandedControls`. It should use the app's generated Android resource ids directly, so resources are referenced by their real names and the extra indirection can go.

Right now `ExpandedControlsActivity` imports `res.ItemIds` and `res.MenuIds` and inflates `MenuIds.expandedControls` in `onCreateOptionsMenu`. That wrapper gives the resources camelCase aliases that differ from the actual resource names. I want the generated R classes instead. This file already imports the cast framework's `R`, so I will alias the app's `nz.co.obretor.ondemand.phone.android.R.id` as `ItemIds` and `R.menu` as `MenuIds`. Import aliases avoid a name clash with that cast `R` and keep the `ItemIds`/`MenuIds` names used across the class. The menu reference becomes `expanded_controls`, which matches the resource file name.

Any other `ItemIds` references in this class, such as the media route item mentioned in the comment, probably need the same change to snake_case. Other files that use the `res` wrappers need the same treatment, and the wrappers can be deleted only once nothing imports them. The check is that the project compiles and the cast button still appears in the expanded controller menu.